Accepting the fingerprint/face unlock login prompt should record that the user turned the feature on, so the prompt is not offered again. The preference store's integer-saving call has moved to a new name elsewhere, and this callback still uses the old one. It needs to match so the project builds and the choice is still saved.

In FingerPrintManagerController, the positive button of the biometric login prompt tracks an analytics event (face unlock or fingerprint, depending on BiometricUtils.hasFaceUnlock), enables "fingerprint_feature", stores 2 under "FP_LOGIN_PROMPT" through PreferenceStore.saveInt, and then calls resultCallback with true. The PreferenceStore integer write is being renamed to putInt. Argument order stays value first and key second, so the only edit here is the method name. The stored value and the key stay exactly as they are. Whatever reads "FP_LOGIN_PROMPT" later depends on that 2, so I should not change it.

I am not leaving a deprecated saveInt alias in place. That keeps one name for the operation. Other callers of saveInt in this controller and across the project probably need the same rename, and I still need to grep for them. A test should check that accepting the prompt stores 2 under "FP_LOGIN_PROMPT" and reports true to the callback.